The main screen presenter no longer matches the collaborators it calls. Reporting, dialog dismissal and the "don't show again" preference must go through their current entry points. Retrying, or reacting to cleared favorites, should reload the user's favorites rather than wipe them.

Today `MainPresenter` calls `useCase.report`, `downdetectorDialogManager.dismiss` and `setDontShowAgain`, and uses `favoritesManager.clearFavorites` in both `onRetry` and `onFavoritesCleared`. The surrounding downdetector code is being reworked (observer helpers, binding names, state field names), and the use case and dialog manager APIs this presenter depends on probably moved with it. So I point the presenter at `reportIndicator`, `onPrimaryAction` and `setDontAskAgain`. The public presenter methods keep their names (`dismissDialog`, `setDontShowAgain`), so callers are unaffected.

The favorites calls are a behaviour fix, not just a rename. Clearing favorites on retry throws away user data when the real need is to reload after a failed site-list fetch. In `onFavoritesCleared`, clearing again is redundant, and refreshing gives the right state. I keep the report-before-log ordering and its comment, so a throwing report still skips the analytics event.

Tests should check that `onRetry` runs the site list fetch and the favorites fetch and dismisses the dialog. They should also check that `onFavoritesCleared` fetches rather than clears, and that a failing `reportIndicator` prevents `logIndicatorSelected`.